When a player buys the Red Death chart from a Hooligan, their route to the island is not unlocked. Only older worlds where the unlock was already recorded work. Buying the chart should unlock the route for that player, so the island chart and its voyage stages actually reach players who trade for it.

Right now the Hooligan's trade-completion hook, method_18008, only awards the "hooligan_trader" advancement when the trading customer is a server player. Nothing records that the player has earned the route. The saved data already knows how to unlock a player: RedDeathMapSavedData.unlock takes the player's UUID, a time value and a source UUID. So the missing piece is calling it at the point of purchase. I am doing that inside the existing server-player branch rather than somewhere else, because that branch already guarantees a class_3222 and runs once per completed trade. I need to check only the chart row, so I gate it on HooliganTradePool.isRedDeathChartOffer(offer), which probably needs to exist or be confirmed in the trade pool. For the unlock I pass the player's UUID, the world time from method_8510, and this Hooligan's UUID as the source.

Repeat purchases simply call unlock again. I should check that unlock tolerates that. The chart test should stop seeding the unlock directly. Instead it should spawn a hooligan_adult_male, open trading with the player, complete the chart offer through method_8262, and assert isUnlocked before requesting the map.